When an existing station is opened for editing, its stored WGS84 position is shown correctly on the Baidu map, but the presenter keeps the raw WGS84 values as its current position. Saving without moving the marker therefore treats WGS84 as BD09 and shifts the station every time it is edited. Separately, copying a cropped image before upload leaks file streams whenever the copy fails. Editing should leave an unmoved station where it is, and file handles should always be closed.

When the station loads, the code assigns station.latitude and station.logitude straight to mLat and mLon. It converts them to BD09 only for the call to mView.setLonLat. The comment states that the stored position is WGS84 and is converted to BD09 only for display on the Baidu map, so the held fields stay WGS84. If the user saves without picking a new point, the WGS84 value is probably converted back as if it were BD09, and the station drifts on every edit. I am choosing to convert once with CoordTransform.wgs84tobd09, store the BD09 result in mLat and mLon, and pass those same fields to the view. That keeps a single representation throughout the presenter. The other option, converting inside saveStation depending on where the value came from, would need extra state to track its origin. I still need to confirm that the map-pick callback also stores BD09 and that saveStation converts BD09 back to WGS84 exactly once. A test should load a station, save it with no changes, and check that the persisted coordinates equal the originals within the transform's round-trip tolerance.

In the image copy, the streams are closed only on the success path. If the FileOutputStream constructor throws, the input stream stays open, and if transferTo throws, both the input and output streams stay open. I plan to use nested try/finally blocks so that outStream closes first and inStream always closes afterward. I am not using try-with-resources here because I am not sure the project's minimum API level supports it, and that still needs a check. The behaviour of the single transferTo call from offset 0 does not change.